When a support operator opens the message info screen for the "treatment finished" record in a client user chat and adds a comment, the comment does not reliably reach the server. It is not kept with the record, and it does not come back to the line's people. The comment should be sent to the server and stored with that record. It should then show up in the comments list on the screen, and it should appear in the client's chat history from the server. Without this, notes such as agreed delivery dates are lost or seen by one operator only.

The message info presenter is built from a message id, a chat contact type and a subscription. It already handles some cases: an existing test expects an IllegalStateException when an action is refused. For client user chats, the flow probably needs work. The record to comment on here is the SUPPORT_LINE_TREATMENT_FINISHED message. It is created when an operator takes a client's treatment and then releases it. The two toggles go through clientUserChatInteractor.toggleClientUserTreatmentState, and the history is read back through getCachedFromHistoryOrLast.

The need is that handleSendComment on such a record goes to the server, not just to local state. The comment should then reach the view through setComments once the server echoes it back to the line's people. I'd rather rely on the server round trip than on an optimistic local insert. That way the screen shows what the server keeps, and other operators on the line get the same update. How the interactor and the message repository attach comments to a client user record still needs a look. The paths for other contact types may already do this and could be reused.

There are edge cases. The record only exists after the treatment is opened and then finished, so the record id must be the server's id and not a temporary local one. Otherwise the comment would point at nothing. The comment list should hold exactly the one text, not a duplicate from a local copy plus the echo.

The test needs to pin down three things. First, attach the presenter's view and wait for setMessageInfo. Second, send "Delivery date agreed" and wait until setComments carries exactly that text. Third, log in as the client, kuznetsova, through a Peer and fetch v1/chat/line for the line and user. The entry whose id equals the record's messageID must have a comments array with that same single text. That check proves the server stored the comment with the record, not just that the UI showed it.